Logging calls in VendorOaidSource cast the result of Logger2.getInstance() back to Logger2 before calling log or error. The same pattern shows up in the other OAID and device-ID sources, in CommonUtils, and in the DefaultLogger call sites. The casts add noise and suggest the accessor returns some wider type. Every call site should read simply, with the same tags, messages and behaviour as today.

In VendorOaidSource, three call sites wrap Logger2.getInstance() in an explicit cast to Logger2. One is the READ_PHONE_STATE log before getActiveSubscriptionInfoList. The other two are the error logs for "Get iccid failed" and "Get accId failed". The casts are probably redundant because getInstance likely already returns Logger2, though I still need to confirm its declared return type. If it returned an interface or Object, dropping the cast would break the build, and a clean compile is the real check. I keep the tags PhoneStateHelper.LOG_TAGS, the message strings, the level 0, the empty Object array and the catch structure exactly as they are. Only the redundant casts go.

I would rather remove the casts at every call site than add a typed helper or static wrapper. A helper would be a new name that nothing needs. The same cleanup applies to ImeiProvider, SerialOaidProvider, CommonUtils (Kotlin `as Logger2`) and the DefaultLogger.getLogger() casts in TaskRunner and CallbackAdapter, so the style stays consistent. Nothing changes at runtime, so no new test is needed. Existing tests should still see the same log and error calls with the same arguments.